In the clients tag picker, tags are coloured the wrong way. A group's style colour is applied to the tag's text, when it should fill the tag's background. Folder groups take the unaccented border colour as a fill, when it should outline the tag. Tags should show the style colour as their background and folders should show a bordered look, so the picker matches the intended tag design.

Right now `ClientsTagsPickerItemMapper` builds `appearanceByStyle` once per mapper with `TagAppearance(textColor = SbisColor.Attr(style.attrColorRes))`. That tints only the label. Unknown styles get `textColor = SbisColor.NotSpecified`. The folder appearance passes the `unaccentedBorderColor` attribute as `backColor`, even though its own name suggests it belongs on a border. I'll move the style colour to `backgroundColor` and the folder colour to `borderColor`. I'll keep the precomputed map and the shared unknown-style instance, because their reason still holds: one appearance per style, with no allocation per item. The icon colour on folders stays as it is. The KDoc for the unknown-style case has to say "background" now.

The `ClientsTagItem` constructor is also being moved to `tagData` and `type` named arguments, so `map` has to use those names. The non-null assertion on `origin` stays. I still need to confirm that `TagAppearance` and `ClientsTagItem` expose these parameter names, and check whether any other code builds them with the old names. A test should check three things: each `GroupStyleType` maps to an appearance whose background is its attr colour, folders get the border attr plus the icon colour, and an unknown style gets an unspecified background.